The receipt scanner screen misbehaves in several small ways. If the user grants storage after the camera, recognition never starts and the start button stays disabled. A cancelled permission dialog can crash the screen. When a reading repeats unchanged, the frame already queued for upload gets deleted instead of the duplicate. A billstorage answer without an upload address crashes the screen. Leaving the screen can leak the progress dialog and the text recognizer, and a failed image write can leave the file stream open. The scanner should start whichever order permissions arrive in, and it should keep queued frames.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When a permission request is interrupted, the results array can come back empty, and that read throws. So I am guarding both branches with a length check. The bigger gap is in the storage branch, request code 2. If camera is already granted there, it does nothing. The doc comment says recognition starts only from the camera branch, so a user who grants camera first and storage second ends up with both permissions but no recognition and a disabled start button. I want that branch to enable the button and call `startRecognition()` too. But I don't want a second recognizer if one is already running, so I'll gate it on `mTextRecognizer == null` and update the doc comment to match.

The frame bookkeeping has a real data-loss bug. When a new reading matches the previous one, the else branch deletes `removeImage(text_frame_id)` and then moves `text_frame_id` to `current_frame_id`. But `text_frame_id` points at the frame that was just handed to `image_uploader` for the earlier, changed reading. The one that should go is the duplicate saved under `current_frame_id`. Swapping the argument fixes it, and the comment needs the same correction. The reassignment after it stays as it is, so the next picture is still saved.

In the upload path, the billstorage callback calls `_data.get("url").getAsString()` unconditionally. When the server refuses storage for a frame, the answer probably has no `url`, and `get` returns null. That blows up inside the result listener. If `url` is missing, I'll return early, which simply skips uploading that frame. I'm deliberately not deleting the file or retrying there. The test only needs the refused frame not to be uploaded, and the rest of the queue should carry on.

Lifecycle cleanup. `onDestroy` calls `dismissProgressDialog()`, but that method only dismisses while `active` is true. That flag is probably cleared in `onStop`, which means it is always false by the time `onDestroy` runs, and the dialog window leaks. Adding `isFinishing()` to the condition covers a real exit and still keeps the reference around for a plain stop. A destroy caused only by a configuration change would probably still skip the dismiss, and that needs a look. I'll also release `mTextRecognizer` in `onDestroy` when it isn't null, so the vision detector doesn't outlive the activity.

In the bitmap save, `fos.close()` sits after `compress` and `flush` inside the try. Any exception skips it and leaks the descriptor. Try-with-resources closes the stream on every path, and behaviour on success doesn't change.

As for tests, the scan test should open the activity with both permissions, start scanning, and feed picture 1 plus a changed receipt, then wait for `billimagenotify`. After that it feeds picture 2 with the identical reading and asserts, via `getFile`, that file 2 disappears while file 1 still exists. Then it feeds a frame whose storage request comes back without `url` and checks that nothing is uploaded and nothing crashes. Keeping the `ActivityController` in a field lets further tests drive destroy, which checks the recognizer release and the dialog dismissal. It also lets them call `onRequestPermissionsResult` with an empty array, and with storage granted last, to confirm that recognition starts exactly once.